The per-word count of cells that a play toggles dark is called a "highlight" count. That name does not match what it counts, which is cells flipped dark. Readers of the board logic and the word state get misled. The count should be named for what it measures. The saved-game format must not change, so existing saves still load.

In BoardPresenter, the second pass over the updated owners flips `tile.setDark(!tile.isDark())` whenever `toggle` is set. It bumps a local `highlightCount` for each flip and stores the total through `wordState.setHighlightCount`. The number is really the count of cells whose darkness toggled, so "highlight" is a misleading name. The fix is a pure rename. The local becomes `darkCount`, the WordState field and its accessors become `darkCount`, `setDarkCount` and `getDarkCount`, and the constructor initialises the new field. The counting logic and the toggle conditions stay untouched.

The JSON key "hlcount" stays as it is in both reading and writing. Renaming the key would orphan the value in games that are already saved, and a second key would only add fallback code for no gain. Other callers of `getHighlightCount` probably exist, perhaps in UI or scoring code, so I still need to find them and update them. A test should check that a WordState serialised with a dark count round-trips through "hlcount" with the same value. It should also check that a word which toggles N cells records N.